The sound-repeat tests in PlaySoundServiceTest use a private helper named `wait` to advance the main looper. That name reads like, and probably clashes with, the `wait(long)` that every JVM object inherits, which confuses readers and may stop the test from compiling. The helper needs a name that cannot be mistaken for it, with no change in behaviour.

PlaySoundServiceTest advances time with a private helper, `wait(seconds: Long)`, which calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow. On the JVM it probably compiles to `wait(J)V`, the same signature as the final `java.lang.Object.wait(long)`. Kotlin is likely to reject that as an accidental override. Even if it were accepted, a reader seeing `wait(9)` could take it for a monitor wait that blocks the thread, when in fact it only drives Robolectric's clock. I am reworking these test suites anyway, replacing `settle` loops with explicit looper idling in places, so now is a good moment to fix this too.

The smallest fix is to rename the helper and leave its body alone. I'm choosing `pass`, as in "let nine seconds pass". It reads naturally next to the assertions and does not collide with any inherited member. Wrapping the call in another class, or inlining `idleFor` at every call site, would add noise for no gain. Every call site has to switch over: the 9, 1, 10 and 30 second steps in the repeat test and the 30 second step in the already-playing test. The timings and the assertions on `plays`, `currentSoundType()` and `isStoppedBySelf` stay exactly the same, so the tests should pin down the same behaviour as before.